In `ViewAllCurrentAffNotes`, the `onClickFine` parameters have truncated, unclear names (`idvinn`, `positio`). That makes the ad-gating logic and the ID handling harder to read. They should have clear names, with behavior left exactly as it is, in line with similar naming cleanups elsewhere in the project.

Right now `onClickFine(String idvinn, int positio)` copies the ID into both `vId` and `noteID`. It shows the interstitial only when `mInterstitialAd` is non-null and `positio % 3 == 0 && positio > 0`. Otherwise it takes the else branch that opens the note. The names `idvinn` and `positio` read like typos. I am renaming them to `id` and `position`, the plain words they point to, which fits the way I am renaming other unclear locals (`enhlishQueDesc`, `jasonRootObject`, `movieArray` and similar) in other classes.

This is a pure rename. The condition, the assignments and the existing comments stay as they are, so behavior does not change. Java parameter names are not part of the method signature, so the `ItemClickListener` interface and the callers need no edits. I only need to make sure every use in the method body is updated, including the later part of the else branch. A test can pin down that positions 3, 6 and 9 still show a loaded ad, that positions 0 and non-multiples of 3 open the note directly, and that both `vId` and `noteID` get the clicked ID.